Several flags in the main game class have names that say nothing true about what they do, and that makes the drawing code hard to follow. The field called autoSaveEnabled has no link to saving: the view uses it to decide whether item icons are drawn. popupFlag decides whether the scene background is painted. In the label-jump handler, the local isPopupOpen holds the new sound state. Each of these should be renamed to say what it means, across the class and the view that reads it. No behaviour should change.

Right now the class has two package-visible booleans, autoSaveEnabled and popupFlag. Both are cleared in the constructor. In the scene-change branch, both are set to true when scene_to is not 0, 50 or 70, and both are set to false otherwise. The view's onDraw paints the background only when popupFlag is set. Further down, it walks itemIconSet and draws the item icons only when autoSaveEnabled is set, and a comment there says so in those same misleading words. So "auto save" really gates the item icons and "popup" really gates the background. In jumpToLabel, the sound-toggle case sets the local isPopupOpen to true when soundEnabled is currently false, then assigns it back to soundEnabled, so the local is just the new sound state.

The cause is simply poor naming. I'll rename the fields to itemIconsShown and backgroundShown, and the local to enableSound. I considered going further, for example merging the two fields, since they are always written together in the scene-change branch. I'm keeping them separate because onDraw reads them at different points for different layers. Other code may still need them to differ, and a merge would be a change in behaviour rather than a rename.

The view file has to change along with the class. Its two reads in onDraw must use the new names, and its comment about icons must be reworded. I still need to search the project for any other reader or writer of autoSaveEnabled or popupFlag, such as a save/restore path or another view, because a missed reference would fail to compile. That is the main edge case.

Since nothing should behave differently, a test should pin down the existing results. After a scene change to 0, 50 or 70, neither the background nor the item icons are drawn; after a change to any other scene, both are drawn. Pressing the sound toggle flips soundEnabled each time and draws the matching icon.